We check that app-start usage events reach the collector, but nothing checks that the user id the web page sets through the bridge is actually sent with the usage events that follow. If that link breaks, events would go out with no user id or a stale one, and nobody would notice until the analytics were wrong. I want a test that sets a user id from the page, sends the app to the background and back to the front, and confirms that the next event the collector receives carries that id.

Today the analytics test class has one start-events test in this area. At its top it resets UTS's process-wide state. Robolectric reuses the JVM's classes but gives each test a new application, so the test waits on `Uts.initExecutor`. If `Uts.instance` is left over from an earlier test, it stops UTS, clears the instance, marks `UtsContext.INSTANCE.initialized` false, and calls `Uts.init` again against the current application with a fresh `ConverterHub(16)`. The new test needs exactly the same reset, or its events would go through a sender bound to a dead application. So I am moving that block, with its explanatory comment, into a private static helper that returns the application. The existing test calls it in place of the inline code, and its behaviour stays the same.

For the new scenario I would rather not rebuild the page-driving code. `ShowPickerTest` already has `start`, `post` and `await`, which start the app with its page, post a bridge message, and poll a condition until it returns non-null. I post `setUserId` with `u-9`. Then I wait until `UtsContext.INSTANCE.deviceInfo2.userId` reads `u-9`, so I know the id has reached UTS before I go further. Only after that do I record how many `/uts/event` posts the local server has. Everything earlier, including start-up events sent without an id, then falls outside what I check.

UTS delivers again when the app comes back to the front, so that is the trigger I use. I don't try to call into UTS's internals for it. I take the last activity controller and call `pause().stop()`. Then I idle the main looper for one second through `shadowOf(Looper.getMainLooper())`, so that background handling and any posted work actually run. Then I call `start().resume()`. This follows the path a real user takes, which is what the task is about. It needs imports for `shadowOf`, `android.os.Looper` and `java.time.Duration`. `JSONObject` is used to parse the event line, and whether it is already imported in this file still needs a look.

Checking the result has a few traps. A request body can hold several events, one per line, so I split each new record's `bodyText()` on newlines. I return the first line that contains a `"uid"` key, and only look at records past the saved count. I then assert that its `uid` equals `u-9`. I don't search for a line that happens to contain `u-9`. That way, if the first event after the round trip carries an empty or old id, the test fails instead of quietly skipping to a later line. If no event with a uid ever arrives, `await` should time out and fail the test rather than hang.

So the test pins down the whole chain: a page-set user id lands in UTS's device info, and it is attached to events delivered after the foreground transition. The refactor has to keep the original start-events test unchanged apart from where its reset code lives. Both tests now rely on the same reset, so they can run in any order within the JVM.